Instrumented-style tests cannot reach the cloud features (sign-up, login, backup and restore) because they are reserved for premium subscribers, and the test environment has no Play Store billing service. Tests need a simple, shared way to run the app as a subscribed user.

The shared test base today gives subclasses the `context`, `settings`, `start()` and `idle()`, but nothing stands behind the Play Store billing connection. Under Robolectric, the app's request to bind to the `com.android.vending` billing service probably never connects. So anything gated on a subscription is out of reach for a test such as the new cloud test. I want one helper in the base class that creates a `BillingService` test double and registers it on the application shadow, using `setComponentNameAndServiceForBindServiceForIntent`. It returns the double so a test can record a purchase like "premium.subscription".

The registered intent has to match what the app binds to, both the action and `setPackage("com.android.vending")`, or the binding is never routed. That still needs checking against the app's billing code. Registration must happen before `start()` creates the activity. The cloud test does this in its `@Before`. The cloud test then pins down that the subscribed flows work end to end.